The card view holder for the top KRW case in the main list no longer builds. It is typed against an older binding class and refers to view ids such as groupTwo, titleText, closeButton and confirmButton. The layout it inflates now uses different names, like group02, imgSub02, cancelActionButton and amountValue01Button. The shared view holder base class has also become non-generic. The holder should compile against the current layout binding and base class while behaving exactly as before: the same visibility rules, texts and click handlers for the linked and unlinked card states. That keeps the main screen's top card working.

Right now CardViewHolder takes a MainTopKrwCaseLayerBinding and extends BindingViewHolder with two type arguments, DialogHost and the binding type. Its bind logic has two branches, chosen by whether the account is linked or item.isCdIsuYn is set. The linked branch hides one group and shows another. It sets an amount-plus-suffix subtitle and toggles the wait-money icon and group. It shows either the bank-name title or a notice depending on isShowFrcChgBox, shows the two bubbles only when they have text and are flagged, and binds about a dozen click handlers. The unlinked branch hides most of that and binds two buttons.

The build breaks because the layout's generated binding is now the Hms-prefixed class, and its fields follow that layout's ids. BindingViewHolder has also dropped its type parameters. The other holder in this area now calls it with only the binding, so the old generic supertype no longer resolves. The fix is mechanical: point the constructor at the new binding type, call the base class with just the binding, and rename every view reference to the matching new id.

The renaming is where this could go wrong, because the new ids say little about what each view is. I map by role, not by name. The old groupTwo/groupThree/groupFour/groupOne and iconFour become group02/group03/group04/group01 and imgSub04. The view that toggles against the wait-money group, titleText, becomes imgSub02. Subtitle, amount and label texts become textBeforeSub01, textBeforeSub05 and textBeforeSub02. The bubble container amountGroup becomes group05. hintText, underlineTitle and underlineNotice become textBizName, layerTitle and textContent. The close, next and close-image buttons become cancelActionButton, appliedActionButton and imageBtnClose. The two separators become viewDisabled1 and viewDisabled2, and confirm and cancel become amountValue02Button and amountValue01Button. I keep every visibility value, text assignment, condition order and handler pairing exactly as it is, so apart from one click binding only names change. The suffix string construction stays untouched.

One binding also changes shape. ClickAction(this) was passed directly to bindClickWithInfo, and I now pass the method reference ClickAction(this)::onViewClicked instead. That is probably because ClickAction no longer matches the listener type the binder expects, while its onViewClicked method does. I still need to check ClickAction's declaration and the bindClickWithInfo overloads to confirm this resolves to the same behaviour. The other holder also had to add an explicit dispatch override that delegates to Dispatchable, because the new base class and the interface clash. I need to check whether CardViewHolder already has such an override further down the file. If it doesn't, it needs the same disambiguation or it won't compile either.

I'm not introducing a type alias or keeping the old binding around. The layout is the source of truth, and keeping two bindings for one card would only hide mismatches. Other holders built on BindingViewHolder probably need the same constructor change. That belongs to the wider base-class update, not to this file.

A test should inflate the card with a sample item in both states and check the result. In the linked state it should check which groups are visible, and the wait-money toggle between imgSub04/group04 and imgSub02. It should check that layerTitle shows acConnBnkNM when isShowFrcChgBox is set, and that the bubbles appear only with non-empty text plus their show flag and are hidden while waiting for money. It should also check that the button texts come from leftBtnText and btnText. In the unlinked state it should check that only group02 is visible and that both amount buttons fire their handlers.